OracleColumn's eIsSet override forces lazy loading of the identity specifier and the default value, but it picks those features out by hard-coded numeric IDs (11 and 15). If the model's feature numbering shifts, lazy loading silently breaks. The check should follow the model's own feature definitions.

Today eIsSet in OracleColumn takes the derived structural feature ID and compares it with the literals 11, noted in a comment as identitySpecifier, and 15, which the code pairs with getDefaultValue. On a match it calls the getter so that the lazily loaded value exists before super.eIsSet runs. These numbers are positional IDs produced by the EMF model. Nothing ties them to the features they stand for, so a model regeneration or a new feature on Column could make them point at the wrong thing without any error.

I'll compare against the generated SQLTablesPackage.COLUMN__IDENTITY_SPECIFIER and COLUMN__DEFAULT_VALUE constants. That drops the explanatory comment and keeps the switch to the same model's constants. I could compare EStructuralFeature objects instead, but the existing code already works with derived IDs, and so do the related Oracle catalog classes, so I'll stay with IDs there too. The trigger, table, view, materialized view, database and schema classes get the same treatment. A test should check that eIsSet on each of these features triggers the load, and probably that the constants still equal the old literals.